In the order traces list, rows that should show the normal text colour sometimes appear with the dark highlight colour used for a single special row. This happens when the list scrolls and rows get reused. Every row other than the highlighted one should keep the colours its layout defines, however the views are recycled.

In getView, one branch sets the traces and time TextViews to Color.parseColor("#333333") and hides short_line. The else branch only makes short_line visible again and never resets the text colours. Because convertView and its ViewHolder are reused, a row that was once styled as the highlighted row keeps the #333333 colour after it is rebound to a normal trace. This is the usual recycling problem: any property set in one branch has to be reset in the other.

I could hardcode the default colours in the else branch. That would duplicate values that live in the layout, and it would lose any state-dependent colours. A better fix is to capture each TextView's ColorStateList with getTextColors() when the holder is first created, while the views still carry their layout defaults, store them on ViewHolder, and restore them with setTextColor(ColorStateList) in the else branch. To test it, scroll a list containing the highlighted row and check that reused normal rows show the default colours while the highlighted row still shows #333333.